When these result constructors get a null payload, they return early and drop the error flag and both messages the caller passed in. Callers that report a failure with no object lose the error information. The error and messages should always be kept, whether or not an object is given.

The constructor of GwtKeyflexDoorDayAccessSchedule2DetailResult checks for a null object and returns right away. Because of that early return, setError, setShortMessage and setLongMessage never run. A caller that builds an error result with a null payload, which is probably the usual case on failure, gets back a result whose error state and messages stay at whatever GwtResult defaults to. The comment even states this drop.

I'll turn the guard around so that only the wrapping of the child object in a new GwtKeyflexDoorDayAccessSchedule2Detail depends on the object not being null. The three setters then run in every case. I'd rather not add a separate branch that only sets the messages, because that repeats the setters. The same early-return pattern shows up in many sibling result classes, such as GwtHostResult, GwtWorkprocessesResult and GwtPerson2AddressResult, so they all need the same fix. I'll also drop the comments that describe the old behaviour.

A test should build the result with a null object, error set to true, and some messages. It should check that the flag and messages are kept and that the detail stays unset. A second test with a non-null object should check that the wrapped detail is still set.